Remove the redundant casts on view lookups in HackList, and in the matching code in LatestFragment and HomeFragment. These screens cast the result of findViewById to AdView, LinearLayout, VerticalViewPager and ProgressBar, even though the lookup already returns the field's type. The casts add noise and lint warnings, and screen behaviour should stay exactly the same.

In onCreate, HackList currently looks up mAdView, mFbBannerAdContainer, verticalViewPager, retryLL and pbar with explicit casts such as (AdView) and (LinearLayout). With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. HomeFragment already assigns retryLL and pbar without casts, which probably shows the project builds against such an SDK. The same pattern appears in LatestFragment's view setup and in HomeFragment's recyclerView lookup, so I am cleaning those up together to keep the style consistent.

This is purely syntactic. The inferred type is still an unchecked cast at runtime, so a layout whose ID points at a different view class fails the same way it does now. Visibility handling, the isNetworkConnected branch and adapter creation stay as they are. I will check that each field's declared type is specific enough for the calls made on it. No new test is needed: a successful compile, plus a quick launch of each screen to confirm the pager, retry view and spinner behave as before, is enough.